The user-center callback classes, CacheAvatarConsumer among them, implement unclear interfaces such as ei.c_2 with a method named a. They also carry a LambdaForm$Hidden annotation. They should use the real RxJava types so the profile-edit and shop-setting flows read clearly and build against the library directly.

CacheAvatarConsumer today implements ei.c_2 and overrides a(Object). That method forwards the captured avatarUrl, which may be null, and the emitted value to ProfileEditFragment.cacheAvatar. The method also carries @LambdaForm$Hidden, which needs an import from java.lang.invoke and means nothing for ordinary application code. The reactive chain elsewhere is moving to rx.Observable, rx.Subscriber and rx.functions.Action1. That means this consumer has to implement Action1 and override call(Object), and its static create factory has to return Action1. Otherwise it could not be passed to the new subscribe calls. I keep the behaviour exactly the same: the same captured string and the same static forward.

The sibling consumers get the identical treatment: CacheNameConsumer, OwnerConsumer, FetchDoneConsumer, ListSubmitter, IndexedConsumer and StringArgConsumer. BitmapUploadSource becomes an Observable.OnSubscribe that casts to rx.Subscriber. Callers in ProfileEditFragment probably need the same renames, and I still need to check them. A test should pin down that call passes both the URL, including a null one, and the emitted object through to cacheAvatar.